The receiver link's coordinate converter is named CoordinateConverter2. The name says nothing about its role: BLH-to-local conversion through the screen's listener, differential forwarding switches, and the MTXY account. Give it a descriptive name so callers across the communication code read clearly.

Today every position path calls CoordinateConverter2.getInstance(). That covers GpsCommunicator, GpsManager, GnssReceiverController and the demo manager. Each one checks isEnabled(), calls convert(lat, lng, height), and writes the grid fields only when the result is non-null with more than two entries. The diff transmission classes push their forwarding flags into the same singleton, and DeviceManager routes the listener and convertCoordinate through it. Nothing is broken. The trailing "2" is just uninformative next to a class whose own doc describes the receiver link.

I'm making this a pure rename to ReceiverCoordConverter, with no behavioural edits. The singleton field, the private constructor, getInstance and reset all change together. Every import, call site and the Javadoc reference in HpcDiffTransmission must follow. Local variable names like coordinateConverter2 can stay for now. The real check is that the project compiles with no leftover reference to the old name. It is also worth grepping the files not covered here, such as reflection or string uses, which probably don't exist but need a look.